Platform views built on WXBasePlatformViewV3 still attach through a holder type from the old embedview package, which ties the Weex rendering layer to that specific embedding implementation. The attach contract should depend on a generic host abstraction instead, so that other hosts can drive these platform views as well.

Right now WXBasePlatformViewV3.attach takes a SimpleComponentHolder and an embedview.WidgetComponentHolder. It forwards both to super.attach first, so that getMUSInstance() can return the instance bound by the holder, and then does its own setup. The only link to the embedview package is that second parameter type. Because attach is an override, the signature has to match whatever the parent WeexPlatformView, or the interface it implements, now declares. So the switch to host.PlatformViewHost is driven by that upstream contract and not by anything local. Changing only the import and the parameter type here, and keeping the name widgetHolder and the call order, keeps the behaviour the same.

Other subclasses and callers that still pass WidgetComponentHolder will need updating too. I also need to check that WidgetComponentHolder implements or adapts to PlatformViewHost, or is replaced wherever attach is called. A test should check that after attach with a PlatformViewHost, getMUSInstance() returns the instance bound by the holder.